Model selection still uses Codex-specific naming for the fast/speed tier (codexFastServiceTier, codexFastByDefault, codexFastDescription) and calls the selected agent agentName. Speed tiers should be provider-neutral and the selection should carry an agent id. Applying a saved selection has to keep working once the shared model and selection types change to match.

ModelSelectionApplier looks up the selected model through providers by providerId and modelId. It keeps the provider, model and agent only when they still resolve. The agent is checked against providersState.value.agents by name. It then passes the context limit and three Codex-named speed fields to controller.updateSessionConfig. The model and selection types are being generalized elsewhere: the speed tier is becoming speedTierId, speedTierDefault and speedTierDescription, and the selection now exposes agentId instead of agentName. This call site has to follow those renames or it will not compile. I rename only the accessors. I keep the existing logic: the `== true` default for the boolean, the 0L fallback for the context limit, and null-on-miss behavior for everything else.

One subtlety is that agentId is still compared to agent.name. That is right only if agent ids are names, which I should confirm. The parameter order of updateSessionConfig stays the same, so the controller side probably only needs its own parameter names checked. A test should apply a selection for a model with a speed tier set. It should check that the tier id, the default flag and the description reach the controller. It should also check that an unknown agent id is dropped to null.